When something goes wrong in the action adapter, the log calls pass their severity as a bare number (1) instead of a named level. A reader has to remember what the number means, and a search for "where do we log errors" finds nothing useful. The same habit runs through the related action and operation classes, which also use 3 for informational messages. I want these severities written in a way that says what they mean, so the code is easier to read and review. What actually gets logged, and at which level, must not change.

Today every failure path in ActionAdapter calls the log manager with the literal 1 as the level. That covers the InterruptedException around wait(), the exception around notifyAll(), the failure in dataSrv.createDataServiceNode, the unregistered-action branch that reports ERR_UNREG, the onChildDialogOpen failure, the exception in the anonymous callback passed with OPEN_DIALOG, the dialog-preparation failure that logs ERROR_EXECUTE_DIALOG, and the catch around disposeContainer. Some calls go through srvProvider.getLogManager() and some through ServiceProvider.getInstance().getLogManager(). Most use the (Object)this overload with a Throwable. One uses this.getClass() with a String message. In all of them the level is just the number 1, and nothing next to it says that it means "error".

The need is readability, not behaviour. ILogManager in br.com.elnoza.core.aq.service is the interface these calls go through, so it is the natural place for the names of the levels. I will use ILogManager.ERROR in place of 1 and import the interface. I could instead declare a private static final int in each class, or add a small logError helper. Both would spread the definition of the levels across several classes, and a per-class constant could quietly drift from what the log manager expects. Using the interface's constant keeps a single source of truth. It also lets the same substitution go into ActionAdapterSynch, ActionsEngine and Operation, which have the same literals. There, 3 becomes ILogManager.INFO.

The one real risk is changing a severity by accident. Before relying on ILogManager.ERROR, I need to confirm it is an int compile-time constant equal to 1, and that INFO equals 3 for the other classes. If either differs, the change would silently move messages between levels. The argument has to stay an int so that the same write overloads are chosen: the Object/Throwable form, the Class/String form, and in the sibling classes the four-argument forms with a message or throwable plus a cause. I am only replacing the level argument. The receivers stay as they are, including (Object)this inside the anonymous callback, where `this` refers to that inner object.

Nothing else in ActionAdapter needs to change beyond the import. I will leave the surrounding control flow alone. That includes the ALREADY_EXECUTED_AND_NOK state changes, setExceptionOccured, the actionClosed notifications and the rethrow after logging the createDataServiceNode failure. Mixing behaviour changes into a pure naming cleanup would make it harder to review.

In ActionsEngine, some comments still talk about logging "at level 1" or "at level 3". Those probably deserve rewording to the named levels so they do not look out of step with the code. That is cosmetic, though, and does not affect the build. Other classes across the project probably also pass numeric levels, so they still need a look for consistency.

A test should pin down that the level numbers themselves are unchanged. A simple check is that ILogManager.ERROR is 1 and ILogManager.INFO is 3. Going further, with a recording log manager in place of the real one, I can drive ActionAdapter down a failure path, such as a data service whose createDataServiceNode throws, or a dialog that fails to prepare. The test then asserts that the recorded level is the same value it was before. That guards against someone later renumbering the constants without noticing the effect on these call sites.